ParcelImpl can write strings and the other values it already handles, but many primitive and object values have no Parcel-backed implementation in it. Byte arrays with an offset and length, longs, floats, doubles, binders, interfaces and bundles cannot be written, and longs, floats, doubles, binders and bundles cannot be read back. Versioned parcelables with such fields therefore cannot be serialized through this class. These values should be written to and read from the underlying Parcel directly, the same way the existing methods are, so that any supported field type survives a round trip.

ParcelImpl extends VersionedParcel and keeps a Parcel in its parcel field. The methods it already has, such as writeString, pass values straight to that Parcel. The other abstract read and write methods for long, float, double, IBinder, IInterface, Bundle and the offset form of writeByteArray are missing. So any versioned parcelable with fields of those types has nowhere to send or receive them. The simplest consistent fix is to follow the existing methods: each new method calls the matching Parcel method. I don't want a separate encoding layer, because the base class already handles field ids and sizes, and the comment near the size write-back shows that header logic lives elsewhere in this class.

The byte-array writer needs a null marker. When the array is null it writes -1, and otherwise it writes a length and then calls parcel.writeByteArray(bytes, offset, len). Parcel.writeByteArray adds its own length prefix as well. I still need to check that the existing read side expects this exact layout: an int header, then the Parcel-encoded array. I also need to check whether that header should be bytes.length or len when a sub-range is written. For readBundle I pass getClass().getClassLoader() so that the bundle's contents can be unparcelled with this class's loader instead of the framework default. writeStrongInterface delegates to Parcel.writeStrongInterface. There is no separate interface reader here, so the read side probably goes through readStrongBinder in the base class, and that also needs a check. The new imports are Bundle, IBinder and IInterface.

Tests should round-trip each type through a real Parcel. That means a long, a float and a double including edge values, a Bundle with nested content, a binder, a null byte array, and a byte array written with a non-zero offset and a shorter length, with the data position reset before reading. The byte-array case matters most, because its header and the Parcel's own prefix must match what the reader consumes.